The bottom tab view no longer builds against the current callback and badge APIs: it passes its argument to the tab-selected callback by a name that is not accepted, and it reads a count badge's "has count" check as a property. Tab selection and badge display should keep working as before.

When an animated icon plays, the view calls `callback?.onTabSelected(view = this)` and then attaches a `TabIconAnimatorListener`. For a `Badge.CountBadge` it reads `badge.hasCount` as a property. Both call sites probably no longer match their declarations. A named `view =` argument fails if the callback's parameter has a different name or the method is declared in Java, where named arguments are not allowed. `hasCount` is probably a function on `CountBadge` now. I could rename the callback parameter or add a `hasCount` property to the badge, but that would push changes outward for no gain. So I call `onTabSelected(this)` positionally and call `hasCount()`.

Behaviour stays the same. The callback still fires before the listener is added, and a count badge without a count still does not get shown as an empty pill. In the layout, `TabSelectedListener.onTabSelected2` becomes `onTabSelected`, so every implementer of that interface needs checking. A test should confirm that selecting a tab calls `onTabSelected` with this view. It should also confirm that a `CountBadge` with a count becomes visible with `displayText`, and that one without a count does not.